On the accounts view's futures tab, the stop order page (期權停損下單 → 期貨停損單) cannot place a futures stop order from start to finish. The user should be able to pick a product and month through 設定 and see its quote, enter a trigger price under 觸發條件設定, and place a buy at a limit price and quantity. After confirming, the order should be booked on the futures account and show in the tab's order query as waiting for its trigger (待觸發). Today this flow does not get through.

On FuturesStopOrder the toggle button is wired to toggleOnClick and toggleOffClick, which are currently a ToggleOnClickListener and a ToggleOffClickListener. By the existing comment, they alternate and flip the stop-price rows, so tapping 設定 never opens the 商品選擇 product dialog where the month (such as 2027/01) is chosen. I plan to point both fields at listeners that open that dialog instead: SubmitOrderClickListener2 for toggleOnClick and ConfirmOrderClickListener for toggleOffClick, the same listener stopPriceClick already uses. I will also reword the comment, since each click now opens the product dialog rather than flipping rows.

Placing the order is a second problem. The W1012 request builder probably reads the month, the condition and the position kind as DATE, ORCN and OTRADE. The page fills in the month code, the order condition and the trade type, but not those three fields. So where the trade type is set, I will also copy getMonthCode into setDate, getOrderCondition into setCondition, and getTradeType into setPositionType. The trigger price has the same kind of gap. In OrderRequest, getTouch returns a private touch field that starts empty, while the stop page sets triggerPrice. Rather than add a second setter call, I will make getTouch return triggerPrice and drop the unused field. I still need to check that nothing else writes to or relies on touch.

The test should cover the full user flow on the futures tab. It picks 2027/01 and checks that the contract's last price, 17930, is shown. It sets the trigger to 17950 and the buy to 1 lot at 17960. It checks that the confirmation dialog reads 觸發價格：17950, waits for 委託成功, and then looks in the futures order query for the TXFF7 row: 臺指期01, B, 17960, 1, 0, 待觸發.